The bookmark (quick access) page wires its scan action-bar icon and its scan result callback through two helper classes with unclear, numbered names that sit outside the fragment. Readers can't tell from the fragment what tapping the scan icon does or what happens to a scan result. I'd like both pieces of behaviour to be readable directly in the fragment. Tapping the scan icon should still start a scan and record the shortcut analytics event, other icons should still do nothing, and the page should look and behave exactly as it does now.

Right now the fragment's `onCreate` builds `scanPresenter` with a `BookmarkListFragmentNew$1` instance as its result listener. The action-bar setup passes a `BookmarkListFragmentNew$2` instance as the `OnActionIconClickListener` for the params that also add the QR-code `ActionIconBeen` for `Action.scan`. Both classes get the fragment passed in. Their names say nothing about their role, so anyone reading the fragment has to go elsewhere to learn what the scan icon does. That is the whole problem: it is a readability fix, not a behaviour fix.

My plan is to declare two static nested classes inside the fragment, each holding a `final` reference to the fragment. I'll call them `ScanResultIgnorer` and `ScanActionIconClick`, so the purpose is in the name. I'm keeping the constructor-takes-fragment shape rather than switching to lambdas or anonymous classes. That keeps the wiring at both call sites a one-token swap, and it lets each class carry a short doc comment. `ScanActionIconClick.onActionIconClick` acts only when `icon.action.equals(Action.scan)`. It calls `fragment.scanPresenter.startScan()` and then `AnalysisManager.trackEvent(fragment.getContext(), EventType.Shortcut_qr_code_scan)`. Any other icon is ignored. `ScanResultIgnorer.onScanResult(String, Bitmap)` has an empty body, and its doc says plainly that as written it ignores the result and bitmap. I still need to confirm against the existing classes that this matches what they do today. Whether an empty result handler is really what this page should have is worth raising separately. I won't hide it.

The new code needs imports for `Bitmap`, `OnScanResultListener`, `OnActionIconClickListener`, `AnalysisManager` and `EventType`. The old numbered classes probably become dead and should be removed, along with any references to them elsewhere; that still needs a look. On edge cases: the click handler relies on `scanPresenter` already existing. Creating it in `onCreate` gives that ordering, and I'll say so in a comment. When the action bar is missing, the existing null check on `actionLayout` means no listener is installed at all, and that stays as it is. The `getContext()` passed to the analytics call could be null if a click arrives after detach. That is no different from before, as long as the old listener did the same.

A test should pin down three things. Dispatching a click for the scan icon calls `startScan` on the presenter and tracks `Shortcut_qr_code_scan` exactly once. A click for a different action does neither. Delivering a scan result to the presenter's listener completes without touching the fragment.